The full-screen video ad wrapper has leftover naming and comments that hurt readability. The callback setter takes a parameter named `initCallBack1`, an awkward name picked only to avoid clashing with the field. Several comments carry "stepN:" prefixes that refer to some outside numbered sequence and mean nothing here. These should read cleanly without any change in behaviour, matching the clean-up being made in the sibling ad classes.

Today `setInitCallBack(AdInitCallBack initCallBack1)` assigns its argument to the static field `initCallBack`. The trailing "1" is there only to avoid shadowing the field's name. Since the field is static, the assignment needs no `this`, so a plain, meaningful name like `callBack` works just as well. The comments in `loadAd` and `showVideo` are prefixed "step4:", "step5:", "step6:" and "step8:". In this file they number nothing. There is no step 7 among the comments I'm changing, and the numbering probably came from an external walkthrough. I'll keep the Chinese descriptions and drop the prefixes. A section-header style that keeps a numbered sequence doesn't fit, because nothing here is really sequential.

None of this changes behaviour. The setter signature keeps the same type, and Java callers don't depend on parameter names, so call sites need no edits. The AdSlot builder, the `loadFullScreenVideoAd` call, the interaction listener and `showFullScreenVideoAd((Activity) context)` all stay as they are. The same renames and comment trimming go into the reward video, banner, interaction and preload classes, including the `onError(int i, String s)` parameters, so the helpers stay consistent. No new test is needed. The project should still compile, and existing ad flows should still fire `initCallBack` the same way.